The billing dialog's purchase listener, both the field and the constructor parameter, is typed as a class from the fragment package rather than the billing listener that actually handles purchases. Callers cannot hand it the real purchase handler cleanly. It should take the billing purchase-listener type.

Right now `BillingDialogFragment` stores `purchaseListener` as `androidx.fragment.app.s_2`, and the three-argument constructor takes the same type. The name is unclear, but it sits in the fragment package and has nothing to do with purchases. Whatever the dialog does with the listener once a `SkuDetails` is picked needs the billing library's listener, `u2.c_2`. I retype both the field and the constructor parameter together so they cannot drift apart. A cast at the call site would only hide the mismatch.

The public no-arg constructor stays as it is. As its comment says, `activity` and `purchaseListener` remain null after the system recreates the fragment. Wherever the listener is used, that null case probably deserves a look. The code that builds this dialog and shows it through `getSupportFragmentManager()` also needs checking, since it must now pass a `u2.c_2` instance.

A test should confirm two things. First, the project compiles against the new type. Second, a listener passed to the constructor is the same object stored in `purchaseListener`.